The text watcher on the re-search field in DetailSearchReSearchView uses opaque parameter names (charSequence, i, i2, i3). These hide what each argument means, which makes the bold/normal typeface toggle harder to read and maintain. The parameters should be named clearly, with behaviour unchanged.

The anonymous textWatcher sets searchTextField to serif normal when the text becomes empty and the current typeface is bold. It sets serif bold when there is text and the typeface is null or not bold. Only the length of the first argument is ever read, but the callbacks name their parameters charSequence, i, i2 and i3. That hides the fact that the three ints mean different things in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. A reader can easily mix them up if logic is added later.

I'm renaming the parameters to s, start, count and after, and to s, start, before and count, so they follow the usual TextWatcher naming. The body then only changes its reference from charSequence to s. Nothing else moves: the conditions, the typefaces, the null check and the existing comment all stay as they are, and afterTextChanged is untouched. Because behaviour is identical, no new test is required. An existing check that the field turns bold on typing and back to normal when cleared should still pass.